This score-setting dialog still imports its page router, toast helper and analytics tracker from placeholder `unnamed` packages instead of the real libraries. It should build against the real ones, and its account link should keep opening the URL with the accountId parameter attached.

The dialog imports PageRouter, ToastUtils and AnalyticsTracker from the `unnamed` package. When a user taps through, it builds a URL, appends accountId with "?" when there is no query string yet (the other branch probably uses "&"), and passes the result to PageRouter.getInstance().openPage. Other views doing the same kind of migration move ToastUtils and AnalyticsTracker to com.dortefen.huoyun.utils and replace PageRouter with SYRouter from com.eldabex.lib.router, calling autoLink(context, url). I follow the same pattern here so the navigation call is uniform. UrlProvider stays on `unnamed` for now. Other dialog code that depends on it still needs a look.

The risk is behavioural. openPage and autoLink may handle scheme, http and internal links differently, so I need to check that autoLink routes this URL the way openPage did. The URL-building logic does not change. A test should open the dialog's link for a given uid, with and without an existing query string. It should confirm that the right page opens and that accountId is appended with the correct separator.